In the opponent-selection strip of YQNNActivity, three places build a batch of 101 placeholder RivalData entries, and each one names its local list `rival`. The name reads like a single opponent rather than a list of placeholder data, which is confusing next to code that handles the real opponent. I want these local lists to have a name that says they hold a list of rival data, so the matching code is easier to read. Behaviour must stay exactly the same.

In findOpponent, a list of 101 RivalData(0) placeholders is built and passed to selectRivalAdapter.setList so the AutoRecyclerView can auto-scroll while a match is being found. The SmartRefreshLayout load-more listener builds the same kind of list and appends it with addData. So does the later block that runs when the first fully visible item is at or past selectRivalAdapter.data.size minus 40. All three name the local `rival`, a singular noun for an ArrayList of RivalData. That block is where the opponent's avatar is placed 20 entries ahead, so the singular name could easily be mistaken for the actual opponent.

The fix is a plain rename. I'll use `rivalDataList` in all three spots because it says both the element type and that it is a collection. I could pull the repeated 101-item builder into a helper, since the pattern appears three times. But the task is only to make the naming clear, and a helper would change the structure around the auto-scroll and load-more logic. That is a separate decision, so I'll keep the change to the names.

Each variable is local to its own block (the function body, the listener lambda and the `let` lambda), and the listener's list already shadows the one in the function body, so renaming all three together keeps that as it is and can't capture anything else. I'll still check that nothing else in those scopes already uses `rivalDataList`. The count of 101, the RivalData(0) placeholders, the size-minus-40 threshold and the adapter calls all stay as they are, so nothing outside this file needs to change. No new test is needed beyond confirming the file compiles. A manual run of the matching screen should show the same strip behaviour: initial fill, load-more appends, and the proactive append near the end.